Two problems with local backup and restore, both reached from Settings in the drawer. First, choosing a backup zip that holds no database (only media files, say) and confirming "replace" should fail cleanly: the user should get the "failed to import" message and every current note should still be there. A later restore from a good backup should then still work. Second, after opening the security screen from Settings and coming back, tapping backup while storage permission is missing should still ask for that permission from the Settings screen the user is looking at.

Restore and backup each have a path that is not covered, and both can harm the user. If a replace-restore clears the current notes before it checks that the archive really holds a database, a stray or half-made zip wipes the notes for nothing. The permission request on backup has a second risk. If it is sent to the wrong activity after a round trip through the security screen, probably nothing visible happens, and backup looks dead. I still need to read the restore worker and the backup permission code to confirm where each one breaks. In any case, I want both outcomes pinned down by tests in this class.

For the restore case I build the bad archive inside the test. It is a ZipOutputStream over a file in the same backup directory, with a single media/x.png entry and no database. Before that I add a note and take a good backup with the existing helpers. I add a second note afterwards, so the two states can be told apart. In the recovery screen I pick the media-only file and confirm through the dialog's deleteAction, which is the replace option. Then I settle until the latest toast reads failed_to_import. The rows must still be Groceries and Later. Finally I restore the good backup the normal way and expect only Groceries. That last step matters, because it shows that the failed attempt left nothing behind that blocks a later real restore, such as a closed or half-replaced database.

If this fails, the fix belongs in the restore itself. The archive has to be checked for a usable database before anything current is deleted, or the delete has to be undone on failure. Checking first is simpler and leaves no window where the notes are missing. Checking for a file with the expected name is not enough on its own. A zip whose entry is there but unreadable should take the same failure path, although the test only covers the missing-database case.

The permission case is about which activity instance asks. Settings and the security screen are both PreferenceActivity, so I suspect something shared across instances gets pointed at the security screen when it is created and is not reset when Settings comes back. To reproduce that, I deny both storage permissions and open Settings from the drawer. I drive that activity through an ActivityController, so I can pause and stop it while the security screen, reached through Ui.next, is in front. Then I finish the security screen, restart and resume Settings, and tap backup. The check is that the Settings instance's last requested permission carries request code 123. The right fix is probably to ask from the activity the click belongs to, not to re-point a shared reference in onResume, because that would still be fragile with more screens.

Neither test needs new helpers apart from the imports for the controller, the zip writer and the file stream. The other test files changing alongside cover unrelated database and drawer behaviour.